The store's all-evaluations screen misbehaves in a few ways. The comment list is sometimes changed off the main thread while the adapter is bound, which can crash or desync the ListView. When a load-more request returns an empty page, the screen does not handle it like other "no more data" responses. When a request throws, the error is only printed, so the UI is never told the request failed. The user should get a toast explaining why the list stopped, and failures should reach the handler.

Today the worker thread parses the "body" field and calls list.addAll(listOne) on its own thread. That list is the one the adapter reads on the UI thread, so it changes without the adapter being notified at the right moment. I want the thread to only parse. It will put listOne into msg.obj, and handleMessage case 100 will append it before onLoad and the adapter refresh. CollectionActivity uses the same idea with GET_SUCCESS, so the screens stay consistent. The "no data" check also has to change. It can no longer look at list.size() alone, because list has not been updated yet, so it uses list.size() + listOne.size().

The "[]" guard currently skips all parsing, so an empty later page never sets strMes. I will narrow it so "[]" is only skipped when list is still empty. An empty page after existing data then goes through the listOne.size() == 0 path. The handler's else branch, which stops refresh and disables load-more, will also show strMes through MyToast instead of doing it silently. The catch block will set msg.what = 400 and send the message. I still need to check that this handler has a 400 case that closes pd and stops the list, the way StoreActivity's closes its progress dialog. Tests should cover an empty first page, an empty later page and a thrown parse error.